On the reminder screen, actions the user triggers should reach the reminder view model, but today they probably do not run the intended method: saving a label reminder rule, enabling or disabling a rule, saving a placeholder course, refreshing alarms now, removing an alarm record, toggling an app alarm, and updating app alarm settings. The screen shows the controls, but the work behind them goes nowhere or to the wrong place. Each of these actions should invoke the matching view model method with the user's arguments, so reminders and alarms actually change when the user asks.

In CalendarStore's reminder screen, each callback is built once and cached through composer.rememberedValue and composer.updateRememberedValue. It is rebuilt when viewModelBits equals 4, when composer.changedInstance(viewModel) reports a new instance, or when nothing is cached yet. Each callback is a function reference object. Its constructor takes an arity, the view model, ReminderViewModel.class, the method name, a JVM signature and three trailing ints, and the last int looks like a selector for which body to run. The references use the generic FunctionRef7, FunctionRef2 and FunctionRef0 types, with selectors 0, 19, 1, 5, 20, 21 and 18.

The likely cause is that the selector decides what the object does when invoked, and the selectors only mean something to the classes that hold the matching bodies. ReminderViewModel is an ImportViewModel under another name, and its own description says the reminder actions run through ImportViewModel adapters: SuspendActionFunction for kinds 18 to 21, plus PluginScheduleSuspendLambda. So the generic FunctionRef classes probably dispatch these kinds to unrelated bodies or to none, and that would explain why the reminder controls do nothing useful. Before I rely on this I still need to confirm what FunctionRef2 does with kinds 18 to 21.

My fix is to keep every argument as it is and only change which class is built. The two arity-7 saves, saveLabelReminderRule with kind 0 and savePlaceholderCourse with kind 1, become PluginScheduleSuspendLambda. The four arity-2 actions become SuspendActionFunction: setReminderRuleEnabled (19), removeAlarmRecord (20), setAppAlarmEnabled (21) and updateAppAlarmSettings (18). refreshReminderAlarmsNow with arity 0 and kind 5 becomes WidgetActionRunner; I need to check that kind 5 of that class really calls refreshReminderAlarmsNow. I could instead add new selector branches to the generic FunctionRef classes, but those are shared, and new cases there could clash with existing kinds. Using the classes that already own these kinds keeps the screen code small and puts the dispatch in one place per class.

The caching logic stays as it is. The viewModelBits == 4 / changedInstance check still rebuilds a reference when the view model changes, so a callback never keeps an old instance. One detail needs care: the declared local types change too, such as "SuspendActionFunction reference". Wherever these values are later passed as function-typed parameters, each new class must implement the same function interface at the right arity, or the call sites will not compile. I should also check that the signature strings still match the methods ReminderViewModel inherits, including the ReminderAlarmBackend and EditableAppAlarmSettings parameter types.

Other parts of the project change alongside this and are related only loosely. TermRepository gains an activeTermFlow alias, and UserPreferences.reminderMutedDates becomes a Set<String>. The muted-dates typing matters to the reminder path, so any code that reads it should be checked for casts that are no longer needed.

A test should build the reminder screen against a fake ReminderViewModel and invoke each of the seven remembered callbacks. It should assert that the matching method runs once with the given arguments, for example setReminderRuleEnabled receiving the rule id and false, and removeAlarmRecord receiving the id and the backend. It should also recompose with a new view model instance and check that the callbacks then reach the new instance and not the old one.